The verification-code response handling in the register activity parses the JSON body into a temporary pair, then copies its first and second values into `code` and `msg` on separate lines. This is noisy boilerplate that obscures the logic. The same pattern in the other code-sending activities should be cleaned up so they read consistently.

Right now `onResponse` in RegisterActivity wraps the logging and JSON parsing in a try expression that yields `Pair(json.getInt("code"), json.getString("msg"))` into `parsed`. The failure branch re-enables the `getCode` button and returns early. Afterwards, `parsed.first` and `parsed.second` are copied into `code` and `msg`. Those two extra locals add nothing. Kotlin's destructuring declaration can bind `code` and `msg` straight from the try expression.

The catch branch leaves through `return`, so the expression still has type Pair<Int, String> and destructuring compiles without changes. I'm not switching to a data class or a parse helper. The pair is consumed in place, and that would widen a purely cosmetic cleanup. The `code == 200` check and everything after it keep using the same names, so behaviour shouldn't change. EmailForgetPwdActivity, EmailRegisterActivity and ForgetPwdActivity carry the identical pattern and get the same edit. A test should pin down that a body with code 200 starts the countdown, that other codes take the non-200 path, and that malformed JSON re-enables the button.